In the live watch screen's fragment setup, the video container's fragment is looked up four times just to decide whether it is the live screen or the playback fragment. That is hard to read and wasteful. It should be looked up once, with the same behaviour as today.

Right now initFragments asks the support fragment manager for the fragment in R.id.contentVideo four separate times. It does this twice for the instanceof test against LiveScreenFragment and its cast, then twice again for LivePlaybackFragment. The result is the same every time, so the repetition only adds noise. It also makes the ternaries long enough to wrap awkwardly. I'll fetch it once into a local android.support.v4.app.Fragment and run both instanceof checks and casts against that local. The fully qualified type avoids touching the imports, although a plain import would be just as good if Fragment is already imported.

The edge cases behave as before. If the container is empty, both checks fail on null and both fields end up null. If it holds one type, only the matching field is set. The chat and document lookups, with their unchecked casts, stay as they are.

This is a pure refactor, so a test would just confirm that each fragment type still ends up in the right field.